Several Android calls in this status bar helper pass bare magic numbers, such as 67108864 as a window flag and 1 as a dimension unit. Readers cannot tell what they mean without looking them up. They should be written as the named framework constants so the intent is obvious and easy to review.

In StatusBarUtil, the pre-Marshmallow branch calls window.addFlags(67108864) before adding a placeholder view to the decor view. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The status bar height fallback calls TypedValue.applyDimension(1, 24.0f, ...), and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct; only the literals are the problem. Replacing each one with its named constant keeps the values the same, so nothing should change at runtime. The only follow-up is making sure WindowManager is imported, since ViewGroup, TypedValue and Resources are already referenced. I prefer this to adding a comment beside each literal because a comment can drift out of sync with the value, while the constant describes itself.

The same cleanup applies elsewhere. LivenessDetector passes 268435456 to intent.addFlags, and that is Intent.FLAG_ACTIVITY_NEW_TASK, so I will change it in the same pass to keep the codebase consistent. No new tests are needed because behaviour stays identical. If someone wants one anyway, it would check that the fallback height equals 24dp converted using the system display metrics.